Building an XML duration from only years, months and days (for example 1 year, 2 months, 3 days, with no hours, minutes or seconds) should give the plain lexical form "P1Y2M3D". Any stray time designator or missing date part makes the value invalid or wrong for consumers.

XMLBuilder.addDurationElement takes a parent element, a name, and nullable years, months, days, hours, minutes and seconds. The existing test only covers a mix of date and time parts (1 year, 2 hours, 3.5 seconds giving "P1YT2H3.5S") and the seconds-only overloads. Nothing covers a duration made only of date parts. That is where the formatting probably goes wrong: it may emit the "T" separator even when every time part is null, or mishandle the months or days positions. The rule to enforce is that "T" appears only when at least one of hours, minutes or seconds is non-null, and each date part appears with its own designator in Y, M, D order.

I'll fix the formatting inside the method rather than adding a separate date-only helper, so every overload shares one path. The test should pin exactly "P1Y2M3D" for (1, 2, 3, null, null, null). It should keep the mixed case as is, so the "T" still appears when time parts exist. The seconds-based overloads should still produce "PT1H1M1S", "PT1M30.5S" and "PT2H".